Several methods in the Unit class have numbered placeholder names: release2, moveTo2, syncPosition2 and advance2. None of these names says what the method does. A reader has to open each body to tell teardown from movement, or the per-frame sprite sync from the sprite animation step. Related classes have the same problem, such as MapCharacter.moveTo3 and a few GameObject helpers. I want these methods to have descriptive names and their comments kept consistent with those names. Behaviour must stay exactly the same. This matters because the unit's lifecycle and movement logic is hard to follow and review as it stands.

In Unit, release2 undoes what the constructor set up: it clears the path and target, clears tile flag 16, and, per its doc comment, also undoes the registration, effect and shadow. It is called from state 9 just before Game.onUnitDestroyed. moveTo2 takes a tile coordinate and returns false when the unit already stands on that tile. transitionTo uses that false to take its fail state. syncPosition2 is the per-frame positioning step, and while the unit is dying it only syncs when bit 0x100 of the frame time is set. Actor's phase dispatch calls it from case 7. advance2 just forwards to sprite.advance. The trailing digits carry no meaning, so I'm giving each method the name of its job: dispose, moveToTile, render and advanceSprite.

One small ambiguity is the name for syncPosition2. It is public and acts as the unit's draw-time hook from Actor, so I'm calling it render. Something like syncPosition would be more literal, but it would not say that this is where the unit's visual state is pushed out each frame. moveToTile fits better than a bare moveTo because MapCharacter has a screen-coordinate counterpart, moveTo3, which I'm renaming to moveToScreenPoint. With both names spelled out, the tile version and the screen version cannot be mixed up. The constructor comment names release2 and moveTo2 as the places that clear the tile flag, so it has to be updated too, or it will point at methods that no longer exist.

Outside Unit, Actor's dispatch needs to call render, Game's tap handler and WalkTest need to call moveToScreenPoint, and I'll tidy the GameObject helpers the same way while I'm here. All of this is rename-only, so nothing new needs testing. The existing walk test still has to compile and pass, since it drives the player through moveToScreenPoint and checks the path follower and the blocked tile. I should also grep for any remaining callers of the old names, including reflection or string references, though I expect none.